Many commands that change nothing in the document, such as exports, display boxes, template saving and multi-PC generation, each repeat the same empty undo and redo and an isUndoable that returns false. This boilerplate should be written once and shared, so these commands stay short and consistent and a new one-shot command cannot get it wrong.

Today CmdExportCA extends Command directly. It does its work in its run path, ending with writing the GLOBAL_OPTIONS sheet through the writer, and then overrides undo and redo as empty methods and isUndoable to return false. The same three overrides recur almost word for word in CmdExportSheetModels, CmdExportCAToTableFile, CmdShowSynthesisResults, the Moca multi-PC commands, the seed panel opener, CmdExportBoolFormula and CmdCreateTemplateFromSelection. I will add an abstract subclass of Command in Cvt.Cmd with a protected constructor taking the Document. It implements those three methods once, and each of these commands extends it instead.

A default in Command itself would be the alternative, but it would let an undoable command forget its undo without any error, so I keep a separate base. In the same spirit, CmdRepareDocument moves to CmdWithCmds, which probably holds the _cmds array and forwards undo and redo to it. That class still needs a look. Behaviour must not change: a test should check that CmdExportCA reports isUndoable false and that undo and redo do nothing.